In the longitudinal time series chart, series that have no explicit or preferred color often end up with the same default color, so lines cannot be told apart. The item count computed across profile series is also inflated well beyond the longest series. Each series should get a distinct default color, and the count should equal the longest series length.

In the loop over timeSeriesArrays, a fresh UniqueColorReleaser is built from chartOptions.getDefaultColors() on every iteration. Whatever color it hands out, it has no memory of what earlier series got. So any series falling back to the releaser probably receives the same first default color each time. The fix is to build one releaser before the loop, so that it tracks colors already given out across all n series. I keep the existing order: the series color from getSeriesColor first, then getPreferredSeriesColor. Creating it outside the loop also avoids needless allocations.

The second issue is in the profile series loop, where itemsCount is updated with += Math.max(itemsCount, length). That adds the running max onto itself, so the value grows much faster than any single series length. Plain assignment of the max gives what the name suggests: the longest series length at last update. A test should check that two uncolored series get different default colors, and that profiles with lengths such as 3 and 5 yield an itemsCount of 5.